The page strip calls `B1` on its RecyclerView to jump to a page. It also builds its thumbnail placeholder from `SizedColorDrawable` in `app.drawable`. The reader is moving to standard names and to the new `drawable` package, so this file should scroll the strip with the public RecyclerView scroll API and use the package's placeholder drawable. The strip should keep scrolling smoothly to the right page and keep showing a white page-sized placeholder until the thumbnail loads.

The strip's scroll-to-page logic checks `findFirstCompletelyVisibleItemPosition()` against the target. When the first fully visible item comes before the target, it scrolls to `position + 1`, capped at the page array length minus one. Otherwise it scrolls to `position` itself. Both branches call the unclearly named `B1` on `pageList`. Section strip code is being moved to `smoothScrollToPosition` in the same way, so I'll treat `B1` as that call and replace it in both branches. I'll leave the `+1` offset and the `Math.min` cap alone, because they control how far the strip scrolls past the target when moving forward. The placeholder that holds the thumbnail's aspect ratio becomes `PlaceholderDrawable` from the `drawable` package. It takes the same arguments: white, plus the rounded page width and height. I'll also change the import.

Other files probably still need a look. Anything that still imports `app.drawable.SizedColorDrawable` or calls `B1` should be found and updated so nothing references the old names. A test should pin down three things. Moving forward scrolls to the next item, clamped at the last page. Moving backward scrolls to the exact position. The placeholder reports the page's size as its intrinsic size before Glide delivers the bitmap.